The base-info step test runs the wizard against the business-licence record 92310115MA1K4R7Y2B (上海市浦东新区张记面馆, legal person 张建华, 浦东新区). That record probably also serves other scenarios in the suite, so this test may not be checking independent data. Please switch it to its own individual-business record, 92310101MA1L3F8N4T (上海市黄浦区刘记水果店, legal person 刘洋), with matching district, contact, phone and address. The test should still prove that the lookup fills the form, that the settlement step takes the legal-person name, and that going back keeps everything entered.

The test first looks up an unknown code and expects the "未查到信息" toast. It then looks up 92310115MA1K4R7Y2B and waits for the merchant name to become 上海市浦东新区张记面馆. It checks the legal person 张建华, fills the short name, province, city, 浦东新区, type 个体, contact, phone 13816620001 and the 张杨路 address, and moves on to 结算信息. There it asserts that et_jiesuan_name is 张建华. It then goes back with btn_settle_prev and confirms the licence number, short name, the joined province/city/area/type text and the phone all survive.

The scenario is sound. What bothers me is the data it uses. The rest of the suite is being tightened: terminal-add state is reset after success, and stored business info gains a QR debit-cap check. The 张记面馆 record probably also backs other scenarios. I want this test on a record of its own, so its outcome can't hang on data that other tests use or change. I'm not certain the fixtures overlap, so I'll check that the new code 92310101MA1L3F8N4T returns 上海市黄浦区刘记水果店 and 刘洋 in the fake backend, and that nothing else relies on it.

I'm keeping the flow and the assertions as they are and changing only the data: a new licence number, expected merchant name, legal person, short name 刘记水果, district 黄浦区, phone 13916620011 and address 福州路318号. Rewriting the steps would only blur what the test covers. The legal person and the contact stay the same person, 刘洋, as before, so the settlement-name check still tests the carry-over rather than a coincidence. The district passed to pick has to exist under 上海市 in the area picker. The concatenated expectation has to change to 上海市上海市黄浦区个体 to match.

After the change the test still has to show that a failed lookup gives the toast and that a good lookup fills both name fields. It must show that the legal-person name reaches the settlement step, and that going back keeps the licence number, short name, region, type and phone. The operate address is typed but never re-checked after going back, the same as now. I'll leave that alone unless I decide to widen the test later.